Several comparator classes used for sorting carry a type parameter T that is never used. This clutters every use site: callers have to supply or infer a meaningless type argument. The comparators should be plain, non-generic classes, with their ordering behaviour unchanged.

The comparator that sorts CampaignAndCouponItem by descending priority is declared with a generic parameter T. Neither its supertype, Comparator<CampaignAndCouponItem>, nor its compare method refers to T. The same dead parameter appears on the coupon comparator and on the cart helper comparators ordered by selectionId and changeInPrice. Kotlin cannot infer a type argument that nothing constrains, so every construction site would have to name one explicitly. That is noise and invites confusion. The collection campaigns closure needs to construct these comparators with no type arguments, which only works once T is gone.

The cleanest fix is to drop T from each declaration and leave the comparison logic and the supertypes alone. Adding a meaningful bound would only keep the confusion. Any remaining call site that passes an explicit type argument will stop compiling and probably needs a look. A test should check that the order of sorted campaign items is unchanged: highest priority first.